The project has redundant casts that lint and the IDE flag. Examples are view lookups wrapped in explicit casts and byte values cast to int before masking. These warnings clutter the build output and the code. The wanted outcome is that those casts go away across the affected classes, with no change in behaviour.

In YymdActivity.findViewsById, every findViewById result is cast explicitly to the field's type before assignment: LinearLayout, FrameLayout, ListView, TextView, Button and ImageView. Since the generic form of findViewById infers its return type from the assignment target, these casts are probably redundant with the current SDK level. The IDE marks them as such. I drop them and keep every field type, ID and listener setup as it is. One case to watch is a declared field type that does not match the actual view. Today that fails at cast time in this method. Without the casts it still fails on assignment through the inferred type, so nothing is gained or lost there.

The same cleanup applies elsewhere. Calls to layout.findViewById and view.findViewById in the dialog helpers and MusicListActivity lose their casts. So do the int casts in byte masking, as in md5Bytes[i] & 0xff, bytes[3] & 0xff and arr[7] & 0xff. The byte already widens to int before the & is applied, so the results are identical. A check should confirm that the screen still inflates and binds its controls, and that MD5 hex output and the parsed packet values stay unchanged.